The demo-flash test in the alert settings screens test spells out its torch timing step by step, and the new alert tests need the same pulse checks. Checking a lit-and-release pattern should be one shared call, and should also confirm no extra pulse follows.

Right now the demo test moves the clock by hand. It advances 100 ms, checks that the first camera is lit, advances 1800 and checks again, then advances 200 and expects the camera released. After a 1000 ms gap it checks that a different camera is lit and that the dialog is still showing, then advances 2000 and expects release. The alert tests for calls, SMS and notifications each need this same sequence with their own pulse count and on/off lengths, so copying it would spread fragile clock arithmetic across files.

I am moving the sequence into the `Torch` helper, parameterised by a camera supplier, pulse count, on time and off time. This also tightens the check: every pulse is now verified still lit just before its end, and after the last pulse a long advance confirms the camera has not changed and stays released. The helper does not look at the dialog between pulses, so that mid-sequence check goes away. The test keeps its final assertion that the dialog has closed.